Several listener and collector classes in the search, new-messages and help-tip code are cluttered with redundant locals and no-op statements. Examples are a copy of a property that is only read once, an alias for `fragment`, a computed `density` nobody reads, and bare `.size` expressions. Clean these up so the code says what it does, with no change in behaviour.

In `SearchEditorActionListener.onEditorAction`, `searchTextView` is a local copy of `searchText`. It is used only once, to get the `windowToken` passed to `hideSoftInputFromWindow`. Reading `searchText` directly at that point gives the same view, unless the property can be reassigned between the start of the method and that call, which is probably not the case. That is worth a quick check. The sibling cleanups follow the same pattern. `HelpTipClickListener` keeps `b` as an alias of `fragment` and computes an unused `density`. `SearchMessagesJob` and `NewMessagesCollector` evaluate `results.size` and `messages.size` and discard the result.

I'm inlining rather than renaming, because the aliases add nothing. The `.size` reads have no side effect on a `List`, so dropping them is behaviour-neutral. There is no new logic to test. The existing flows are enough: the keyboard is still hidden on a search action, the progress bar and results still update, and the help tips still chain from edit to draw. A compile check plus lint for unused variables should confirm nothing else still refers to the removed names.